The class that starts the Unity Ads SDK, and that adapters get through AdDependencies.initializer(), is called AdLoadTimeout. Its factory is named the same way. The name suggests a per-load timeout, which misleads anyone reading the adapters. The class and its factory should be named for what they do: initialize Unity Ads. Behaviour must stay exactly the same.

Today AdDependencies fills initializerDependency lazily from AdLoadTimeoutFactory.INSTANCE.getInstance(), and initializer() casts the value to AdLoadTimeout. The class itself starts the Unity Ads SDK once per attempt. It holds waitingListeners and, after a fixed delay, clears its initializing flag and runs interruptAction. The factory's callback then tells pending placement listeners that loading failed. The class is an initializer with a timeout, not a load timeout, so I want the name to say that. The accessor is already called initializer(), and keeping that name means callers don't change.

I'm renaming the class to UnityAdsInitializer and the factory to UnityAdsInitializerFactory. That covers the Runnable reference, the constructor and onInitializationTimeout. AdDependencies needs a new lazy source and a new return type. The fields in the banner, rewarded and interstitial adapters change type, along with the KDoc links and the UnityAdsConfig comment. The 60-second timeout, the main-looper Handler and the drain behaviour stay as they are. The build should pick up any reference I miss. A test should check that initializer() returns the same instance on every call and that the timeout still interrupts waiting listeners.